On a friend's home page, refreshing or loading more of their games goes through a worker thread. That thread is still tied to a generic item screen and its list view, not to the friend home screen's game list. As a result the friend's game list is not refetched and rebuilt after a load. The thread should reload that game list, put it back on screen, give it focus and then hide the loading indicator.

Right now RemoveItemThread holds an ItemScreen. It calls ItemScreen.beforeRemove, takes listView out of the container's items, calls afterRemove, re-adds listView, focuses it and shows it, and then hides the loading indicator. The friend home screen keeps its games in gameListView, so this thread never touches the list the user sees there. RefreshThread is being moved to FriendHomeScreen for the friend list, and this thread does the same job for the games tab.

I'll make the thread hold a FriendHomeScreen. It calls the static FriendHomeScreen.refreshGameList to fetch data, removes gameListView from the items and calls buildGameList to rebuild it. Then it re-adds the list, sets focused and calls show, keeping the existing hideLoading call last. The order matters. The old gameListView reference has to be removed from items before buildGameList runs, because it probably swaps in a new view. Unlike the friend-list refresh, this path does not touch friendListView's focus, which may need a look. A test should confirm that after a game-page load exactly one gameListView is in the items and that it has focus.